The week period code method in PeriodCounterWeek keeps its result in a variable named rString, then reassigns it after padding. This makes the short routine harder to read. The method should read cleanly and keep returning exactly the same two-character code.

Right now the method counts whole weeks between the start of week for BASE_DATE and getStartDate(), using the configured first day of week. It encodes weeks modulo getDateModule() with JvString.encodeLongToBase64. Then it pads the result on the left with '0' to a two-character width and returns it. The intermediate value sits in rString, and that same variable is overwritten with the padded result. The name says nothing about what the value holds, and reusing it hides which step produced which value.

I will name the encoded value for what it is and return the padded format directly, with no reassignment. This is purely a readability change. The format pattern, the space-to-'0' replacement, and the modulo are unchanged, so output is identical, including the case where the encoding is already two characters or longer. A test should pin down that a single-character encoding comes back with a leading '0', for example "A" giving "0A".